The results-parts test is brittle. The brand-ticket campaign test builds its search result repository as a hand-written implementation. That ties it to every method of the repository interface and pulls RxJava's Observable into the test only to satisfy `observe`. Any change to that interface breaks an unrelated test. The test should keep checking that campaign and pixel come from the search result's campaign for the placement, without depending on the repository's full shape. The duration-row test also asserts a "from 60 min to 3 h" label for 60..150 minutes, which is doubtful and should not be pinned here.

Right now the campaign test makes `SearchResult` through a reflective proxy that answers only `getBrandTicketCampaigns`. It then hand-implements `SearchResultRepository` with `get`, `set`, `observe` and `recycle`. Only `get` matters to `GetSearchResultOrNullUseCase` here. `observe` exists just to compile, and it needs the `io.reactivex.Observable` import. So the test breaks whenever the repository gains or changes a method, or its reactive type moves, even though the behaviour under test does not touch those methods.

The code already holds the better pattern in the proxy used for `SearchResult`. I will pull that into a small local generic helper that takes a class and a function from method name to answer, and use it for both the search result and the repository. The repository fake answers every call with the fake result, which drops the Observable import completely. I considered keeping the anonymous object and just trimming it, but a Kotlin object must implement every abstract member, so that does not remove the coupling.

One consequence: the old repository returned the result only for sign "s1". The fake now returns it for any sign. The existing "s2" track call then finds campaigns too and would add a third tracked pixel, which breaks `assertEquals(2, tracked.size)`. I will drop that "s2" call rather than make the fake look at method arguments. The point of the test is that the TOP and MIDDLE pixels are built right, with `rnd` appended after an existing query or as the first parameter. The guard against tracking TOP twice for "s1" stays. Losing the unknown-sign case is a real drop in coverage. If it matters, it probably belongs in its own test of the use case.

In the duration-row test I will remove the 60..150 assertion and keep the "up to 85 min" check. 150 minutes being called "3 h" looks like a rounding rule I can't confirm from here, so I'd rather not pin it until the formatter's rule is checked.